Blank-text checks call the opaque helper f2.f_2.B, both in the MemoFunction candidate filter and across the input method code. The name says nothing about what it does, which makes the filtering rules hard to read and check. These checks should use the standard, self-describing Kotlin string blank check, with the same behaviour as before.

In MemoFunction, a candidate is accepted only when three things hold. The text must not be blank by f2.f_2.B. AiInputMethodService.isUsableCandidate must accept it. The cache must not already contain it. The first candidate with a given text wins, and later duplicates return null. The trouble is only that f2.f_2.B is an unclear name. I read it as a blank test, because the surrounding code uses it that way everywhere. I will replace it with StringsKt.isBlank and import kotlin.text.StringsKt. I won't write a local helper, because the standard library call already says what it does.

The same helper and its siblings appear in CenteredTextView, ImeTask, CandidateUtils, PinyinMatcher and other files. I will replace them all together, so the old helper probably ends up unused and I need to check whether anything else still calls it. A test should pin down three things. Empty and whitespace-only text is rejected. Usable, unseen text is accepted. A repeated text returns null the second time.